EmptyFrameScreen rebinds its content every time setContentFrame is handed a frame object it has not seen before, so each such call re-runs the bind and refresh. The screen should bind its content once, on the first call, and ignore later calls.

Today setContentFrame tracks the last frame in contentFrame. Whenever a different ViewGroup arrives, it stores that frame and the bounds and calls bindAndRefresh again. The reasoning behind that was that a state entered again gets a new frame. The trouble is that, once frames are actually drawn, the caller probably passes a fresh frame more often than only on re-entry, so the content is rebound repeatedly instead of once. I'll make contentBounds the guard: bind only while it is still null, then set it. That drops the contentFrame field and its comment, and the javadoc becomes "later calls change nothing". I prefer this over smarter frame comparison because the bounds field already marks "bound at least once".

The settings test should draw a frame on every runUntil tick, using StartRun.drawFrame on the launched activity, so repeated calls are exercised. After the e-mail update, it should wait for StateSettings and check the backend and the user model. It should no longer wait on the profile's current-email label.